The UI tests drive screens and dialogs in Robolectric and check which texts appear. They never check whether those texts actually get space on a real phone. A label can be present and visible, yet laid out 0 px wide or high because a sibling crowds it out, and every test still passes. I want the test driver to catch this. Each time it shows, reads or checks a screen, it should lay that screen out at phone size and fail when a shown text gets no room. It should not fail on views the code deliberately collapses to zero. Dialogs should be checkable in the same way.

Today these AppDriver helpers only read. `show` prints the texts of an activity. `text` returns one TextView's text. `rows` returns the texts of each visible RecyclerView row. `assertShows` waits until all of the expected strings are present. None of these look at geometry. A TextView whose text is set but which measures to 0 px still counts as "shown", so a layout that hides a label on a phone slips through. I want a room check that runs inside these existing helpers, so every test that already uses them gets covered without being edited.

The check will measure and lay out the root at 1080x1920 with exact specs. It then walks every visible descendant and collects each TextView that has non-blank text but a width or height of 0. Afterwards it lays the root out again at its previous size, so later assertions and clicks see the original geometry. One entry point takes an Activity and uses its decor view and class name. The other takes any root view with a screen label, so a dialog's window can be checked too. The failure message lists each squeezed view by its resource entry name, or "?" when it has no id, along with its size and text, which makes it easy to track down. I'll also allow a system property that prints these findings instead of failing, so all screens can be surveyed at once before anything is fixed.

Resizing a live hierarchy has a trap. If a row in a RecyclerView holds focus and the list lets that row go during re-layout, a scroll view can throw. So before resizing I block descendant focusability on the root and clear focus throughout the tree. After the second layout I restore the original focusability value. This assumes the root is a ViewGroup, which a decor view and a dialog content root are.

The main edge case is views the code hides on purpose by setting them to 0 px instead of GONE. I treat a view as collapsed, and skip it along with its subtree, when its layout params ask for 0 in a dimension and it really measured 0 there. ConstraintLayout params are excluded, because 0 there means match-constraints. So are LinearLayout params with weight above 0, because 0 there means fill the remaining weight. Without those two exclusions, real squeezes inside weighted rows or constraint chains would be silently ignored. Invisible and gone views are skipped as well.

`show`, `text`, `rows` and `assertShows` each call the check. `assertShows` changes from an expression body into a block so it can assert after the wait. In `rows` the check runs before reading the children. That may re-lay the list, so the rows read afterwards come from the restored layout.

Other tests will probably need adjusting. A results test that injects extra home menu options, such as share and capacity, might now trip the room check or lean on that setup. So it could start from the plain home screen and set colorMapAbsent only for the news part. A pages test can read the title through `text` so the participation screen gets checked. The tests should pin down that every screen they reach reports no squeezed text at phone size.